The view-binding classes for the player and PPT views look up their views through a helper imported from an unnamed package, ViewFinder, instead of the ButterKnife library they already use for Unbinder. The bindings should rely on ButterKnife's own internal lookup helpers. That way they stay consistent with the library they belong to and do not depend on an odd, unclear helper package.

PPT_ViewBinding implements butterknife.Unbinder. It fills pptView, coverContainer, logo, title, name and time from the zixi_ppt_view layout. It does this through findRequiredView and findRequiredViewAsType on a ViewFinder class from a package called "unnamed". Why that helper sits there is unclear. The call shapes match ButterKnife's butterknife.internal.Utils exactly: source view, id, a "field '…'" description, and an optional class for the typed lookup. So the cleanest fix is to point the binding at Utils and keep every argument as it is. I would rather not rewrite the lookups by hand with findViewById and casts. That would drop the required-view checks and the field-named errors these bindings depend on.

The same swap is needed in every _ViewBinding that imports ViewFinder. That includes PptComponent_ViewBinding and the BasePlayerView bindings in the video modules, and probably others I still need to search for. After the swap, the ViewFinder class may have no callers left. I'll check that before deciding whether to delete it. The behaviour to pin down: for each id, binding a layout that has all of them fills the fields, and a layout missing one throws an error naming that field. For typed lookups like ImageView and TextView, a view of the wrong class should fail with the field's description as well.